The account hint popup still carries a second way of opening, above the account row, that nothing uses. Its only caller always asks for the list below the row. That leftover branch measures the list by hand and keeps the inflated layout alive in a field just for that measuring, which makes the class harder to read. I want the popup to keep behaving exactly as it does today: it opens directly below the row holding the account field, as wide as that row. The unused path should be gone.

Today showPopupWindow takes the anchor's parent as the row when that parent is a View, and otherwise the anchor itself. It sets the popup width to the row's width, or to MATCH_PARENT while the row still reports zero width. Then it branches on showAbove. The true branch measures contentView, exactly at the width if that is positive and unspecified otherwise. It then shows the popup as a drop-down with a negative y offset of the row height plus the measured height, so the list sits above the row. The false branch is a plain showAsDropDown(row). contentView is kept as a field only so that the above-branch can measure it.

The only caller passes showAbove as false, so the first branch never runs. I can collapse the method to setting the width and calling showAsDropDown(row). contentView can become a local in the constructor, where it is inflated, its RecyclerView is found and it is handed to the PopupWindow. I keep the showAbove parameter in the signature rather than deleting it. Removing it would force an edit at the call site for no behaviour gain. The doc comment will say plainly that the flag is ignored and the list always opens below. I should still look across the project for any other callers before relying on that.

The row lookup and the zero-width fallback to MATCH_PARENT stay as they are, so the edge cases behave the same. These are a row not yet laid out and an anchor whose parent is not a View. A test should pin down three things: the popup is as wide as the row, it falls back to MATCH_PARENT when the row's width is zero, and it appears directly below the row. It should also confirm that passing true now opens below as well.